The behavior completion recorder does not compile against the current entities, DAOs and request types. Its calls use argument and field names that no longer exist: the completion lookup, the revision copy of a completion fact, the submission request, and the outbox row. Please bring these call sites in line with the real declarations without changing behavior. A re-recorded completion must still get a new revision and lose its server acknowledgement. The outbox row must still be picked up and confirmed as a completion submission.

The recorder looks up an existing completion fact by user, completion type and source id. If the source revision or deletion state changed, it copies the fact with revision + 1. If no fact exists, it creates a fresh fact. It then builds a submission request and enqueues a BehaviorOutbox row. Several named arguments here do not match their declarations. The copy clears updatedAt, but the field that records server acknowledgement is serverReceivedAt. The request is built with schemaVersion and completionFact, but its fields are contractVersion and fact. The outbox row uses operationId, requestBodyJson, endpointKey and others, but the entity names them requestId, payloadJson, operation and so on.

I want each value to land in the column it means, not just a renamed one. The cleared field matters most. A new revision must not look already received, and the processor later calls markServerReceived with the receipt's serverReceivedAt. For getBySource I pass positional arguments rather than guess parameter names. I still need to confirm the DAO's order is user, completion type, source id. Some outbox columns seem generic and are filled with placeholders for completions: activityCatalogVersion 0, activityMode "completion", sourceDeviceId "completion_owner". Their meaning for relapse rows probably differs, so I keep the same values and only retarget the names.

The processor only marks the fact received when outbox.operation equals "submit_completion" and a receipt is present. The operation string must stay exactly that, and requestId must equal the request's idempotency key. A test should record a completion and check the outbox row: requestId matches the payload's idempotency key, operation is "submit_completion", payloadJson carries contractVersion 1 and fact, and mutationGroupId falls back to the key. It should also check that re-recording a changed source bumps revision and nulls serverReceivedAt.